When a subclass of the audio service overrides the playback hooks to change behaviour, it also drops the service lifecycle work that lives inside the base versions of those hooks. The soundboard is the case at hand. After Stop, the service can stay in the foreground and keep running. When a clip ends, it may not stop. When a URL fails to load, it may not stop cleanly. Stopping, pausing, finishing a track and failing should always leave the foreground and stop the service the same way, whatever a subclass does in its hooks, so notifications and the service itself do not linger.

Today the base service keeps the essential lifecycle steps inside its protected hooks. `onPlaybackStopped` calls `stopForeground(true)` and `stopSelf()`. `onPlaybackPaused` calls `stopForeground(false)`. `onPlaybackError` calls `stop()` before broadcasting the error. `onPlaybackComplete` ends in `stop()` when the playlist has nothing further to play. A subclass that overrides any of these without calling super silently loses that teardown. The soundboard service is probably such a subclass, for example one that does not want a finished clip to advance. That would explain a service stuck in the foreground after Stop, or a clip that ends without anything stopping.

My fix is to move the lifecycle steps out of the hooks and into the private paths that cause each transition, so the hooks become pure notifications. `stop()` itself does `stopForeground(true)` and `stopSelf()` before calling `onPlaybackStopped`. A new `enterPaused()` sets the Paused state, leaves the foreground without removing the notification, and then calls `onPlaybackPaused`. Both `pause()` and the non-autoplay branch of `onPrepared` go through it. A new `fail()` stops and then calls `onPlaybackError`, and I use it from the player's error listener and from the `IOException` path in prepare. I could instead document "always call super", but that leaves the trap in place. The transition code is the one place that can enforce it.

Completion needs the most care, because the base hook may legitimately start another track. Rather than stopping inside the hook, the completion listener calls `onPlaybackComplete()` and then stops only if the state is still `Playing`. When the hook calls `prepareItem`, the state moves to Preparing, so nothing is stopped. If that prepare fails, `fail()` has already stopped, so there is no double stop. If the hook does nothing, whether it is the soundboard's override or the base at the end of the list, the state is still Playing and the track stops. The base `onPlaybackComplete` loses its trailing `stop()` and early return accordingly.

One ordering change needs a look. The error message used to capture the title before `stop()`. Now `onPlaybackError` reads `getCurrentTitle()` after the stop has already run. The new test expects `getCurrentItem()` to survive a stop, which suggests the title does too. Still, I should check that `getCurrentTitle` still resolves for URL-only playback after `player.reset()`.

The test should pin down several things for the soundboard. A Stop leaves the foreground and calls stopSelf. After playing a clip and idling the looper past its length, the service is stopped, and the current item is still the same clip rather than the next one. A URL whose data source throws `IOException` leaves the service stopped and not playing. Existing pause tests, such as becoming-noisy, should keep passing through `enterPaused`.